Several screens that use LRecyclerView, including the real-search page, call the list through single-letter methods named `a` with different argument shapes. Across those screens, `a` is used to set footer colours, to set footer hint texts, and to end a refresh with the row count. Other screens already call some of these operations by name. The wanted outcome is that every screen calls the list's footer-colour, footer-hint and refresh-complete operations by their descriptive names. This makes the code readable, keeps it consistent across screens, and keeps it building against the library's named API.

Today this search activity talks to `resultListView` through overloads of `a`. Right after finding the views, it calls `a` with three colour resources and then `a` with three strings: a loading hint, a brand footer line and a network-failure hint. Each show method (`showLaw`, `showTeacher`, `showBook`, `showFaq`, `showQuestion`) reads its result and then calls `a` with the size of its own list. That call ends the pull-to-refresh or load-more state before the view is made visible. Nothing in the name says which of these three jobs a given call does, so a reader has to count and type the arguments.

The cause is spread across the project. Some screens still import listener types from `com.github.jdsjlzx.a` and use short names such as `e_2`/`g_2` with `h_`/`i_`. Other screens already use `setFooterViewHint` by name. I want one vocabulary everywhere: `setFooterViewColor`, `setFooterViewHint` and `refreshComplete(int)`. In this file that means swapping each `a` call for its named counterpart with the same arguments in the same order. The colour resources, the hint strings and the list passed to each show method all stay as they are.

I considered leaving this activity alone, since only its calls are involved. But the sibling files (the course search fragment, the customers fragment, the FAQ list, the products fragment) move together, and a half-converted codebase would keep the confusion. I also won't touch the surrounding logic. That includes the comments noting that only the list matching `searchType` is non-null, and that each show method must only be reached from its own search type. Those assumptions hold the same way after the rename, and whether they are always true is a separate question. Other screens with `a` calls or `com.github.jdsjlzx.a` imports still need a look, so nothing is left calling the old names.

For checking, behaviour should be identical. A test or manual run should confirm three things. The footer shows the transparent/grey/transparent colours with the same three hints. After each search type loads, the refresh indicator stops and the list becomes visible. Load-more still appends correctly because `refreshComplete` receives the current list size. The build itself is the main guard, since any missed call would fail to resolve.